When a payment request comes back with a reply that cannot be read as JSON text, the payment screen gets no callback at all. The error is only printed, and the user is left waiting with no feedback. Any such failure should reach the view as an error message, the same way other failures are reported, so the user knows the payment did not start.

In PayOrderPresenter, each of the three payment callbacks sends an Alipay reply to payAliayInfo. Any other reply goes to payWxInfo after it is wrapped in new JSONObject(t.toString()). When that constructor throws a JSONException, the catch block only calls printStackTrace. So the view never hears back, and any waiting state probably stays on screen. The fix is to call mView.showErrorMsg with the exception text in each of those three catch blocks, next to the existing print. That method is already on the view contract, so nothing new is added there. I am keeping the print for logs. The class comment should also mention the new path.

I'm not reworking the shared callback into one helper. The three blocks are near-identical, but merging them would widen the change beyond the missing error path. A test should feed a non-JSON WeChat-type reply into each request path. It should check that showErrorMsg is called once and payWxInfo is not. Valid replies should still reach payWxInfo or payAliayInfo unchanged.